Many field and method names in the game scene no longer describe what they do, and that makes the talk, pause and stage-section logic hard to follow. A flag named like an "enemy nearby" check actually arms a one-shot talk trigger. The pause flag reads as "stage started". The dialogue group index is called a level. The method that opens the pause menu is named as if it entered dialogue. A text box "character" count is really a row count. Several comments mislead too. Please make names and comments match behaviour, without changing what the game does.

I'll start with what GameScene does today. Many of its names misdescribe the code. `enemyNear` is set in `loadStage` whenever the section holds an enemy of kind 4, 1 or 3. In tick it is cleared the first time such an enemy comes within range and the talk panel opens. While it is set, `trySpawnWave` may spawn waves and Enemy's `advanceSlot` refuses to advance the stage. So it is really a pending-talk flag, and I'll call it `talkPending`.

Several other names follow the same pattern. `stageStarted` is set only in `onPause` and read in `tickState` to resume music, so it is `wasPaused`. `fleeingPlayer` is set when a kind 4 enemy is hit and makes enemies retreat, so `enemiesRetreating` fits. `awaitingLanding` is cleared once the hero is beyond the map end; it means waiting for the hero to advance, so it becomes `awaitingAdvance`, and `checkHeroLanded` becomes `checkHeroAdvance`. `enterDialogue` sets `menuOverGame` and lays out menu metrics, so it opens the pause menu and becomes `openPauseMenu`. `drawFlash` draws the two growing black bars, which is a fade, so it becomes `drawFade`. `loadStage(int section)` loads a section between stop positions, so it becomes `loadSection`. `talkLevel` indexes the middle dimension of `dialogLines`, which the Javadoc already calls a group, so it becomes `talkGroup`. `scrollOffset` is the bobbing arrow's y coordinate in the talk panel, so it becomes `talkArrowY`.

Some of these live on other classes. TextBox's `charCount` is set from `rows.size()`, so it counts rows and becomes `rowCount`. The comment about talkSpeed revealing characters then has to say rows. The hero's `shownEnergy` actually holds the last drawn `comboCount`, so it becomes `shownComboCount`. The HUD comments that talk about "energy" have to say combo count. In `drawCounter` I'll rename `font` to `digitSet` and fold the `changed` temporary straight into the condition.

I'm keeping this to a pure rename rather than also reshaping the logic. The odd double call to `isEnemyNearby()` in tick, for example, is tempting to touch, but behaviour must not move. The only non-rename edits are small equivalences. `new String(sb.toString())` becomes plain `toString()`. The clamped temporaries in `spawnBullet` are inlined, which gives the same values.

A few comments are simply wrong and need fixing. The curtain comment claims 80-pixel bars fill the middle of the screen. In fact each bar covers a quarter of the 320-pixel height, so the middle half stays open. The wave spawn comment says new enemies start stunned, but the code there only calls `init()` and sets their position. Saying stunned is probably wrong, and I'll describe them as active at once; I should confirm that against `Enemy.init`.

The renames cross files, and every reference has to move with them. Enemy reads `fleeingPlayer` and `enemyNear`. ScrollingTileMap calls `owner.loadStage(stopCount)`. The hero class declares `shownEnergy`. TextBox declares `charCount`. PlayTest and FightTest use `talkLevel`, `awaitingLanding` and `loadStage`. Because the fields are public, I should search the project for any other users. The existing tests are what should pin this down. The talk sequence must still advance by three rows per press, then by line, then by group, and end back in state 1. `awaitingAdvance` must be set after clearing a section and cleared once the hero passes the stop. The boss talk group must still increment after `loadSection`. With only renames these should pass unchanged apart from the identifiers.